The like state of feed items is written as bare 1 and 0 in several places, such as the feed detail screen and the message feed list delegate. A reader has to guess what these numbers mean. I want the like/unlike handling to read clearly and share one definition, with no change in behaviour.

Today `FeedDetailActivity` checks `feedItem.liked == 1` to pick the initial icon state. The click handler branches on `feedItem.liked == 0`, then writes 1 or 0 back and adjusts `likeCount` before the value goes back through `createReturnIntent`. `MessageFeedItemDelegate` repeats the `liked == 1` check when it binds. The numbers carry all the meaning. A typo, or a new state, would slip through silently. I'll put named liked and unliked values on `MessageFeedItem`, since that is where the field probably lives, and use them at each comparison and assignment. A separate enum or boolean would change the stored type and whatever reads it, and I don't want that here.

The constants must keep the values 1 and 0. The comments about any nonzero value counting as liked in the click handler, and only 1 counting as liked when binding, must still hold, because the conditions keep the same shape. Other places that compare `liked` to literals probably exist and still need a look. A test should pin down both constant values. It should also check that toggling from unliked sets liked and adds one to `likeCount`, and that toggling back reverses both.